The enemy collision checks and the HUD setup in the Level scene are cluttered with explicit casts. Every place that tests whether a projectile touches an enemy casts the list element to org.andengine.c.b_2. Every place that registers a HUD button or touch area casts it to org.andengine.c.c.d. These casts make the long, repetitive collision blocks harder to read and trigger redundant-cast warnings. I want the casts gone with no change in behaviour: bullets must hit the same enemies, and the same buttons and touch areas must respond to touch.

Each enemy's update loop in Level walks Level.this.projectiles. For every projectile that is active, while the enemy is not dead, it calls the entity's collision method a(...) on the element cast to org.andengine.c.b_2. The spider has a second test as well: when hitPoints is above 1, it calls this.thread.a(...) with the same cast. In the HUD setup, coinShopButton, pauseButton, actionTouchArea, moveTouchArea, downButton and storeButton are each passed to hud.a(...) through a cast to org.andengine.c.c.d. The casts repeat across roughly fifteen enemy blocks. They say nothing the declared types do not already say, and they make every condition line longer than it needs to be.

The reason the casts can go is that the projectile elements are already instances of the shape type a(...) accepts. The element's body field is read directly, so the list is probably typed to a concrete projectile class, and that class probably extends b_2. Likewise, each HUD control is probably a sprite or rectangle subclass that already implements the touch-area type d. An upcast the compiler would insert anyway changes nothing at runtime, so dropping it is purely cosmetic, provided the method chosen stays the same.

That proviso is the one real risk, and I need to check it before touching anything. If a(...) on these entities, or hud.a(...) on the HUD, is overloaded, the cast may be what selects an overload. For example, a collision overload taking a broader or different parameter type, or a HUD a(...) that attaches a child instead of registering a touch area. Without the cast, Java picks the most specific applicable overload for the static type. That could be a different method, and it could still compile cleanly. So I will look at every a overload reachable from the enemy classes, from the health-bar object behind this.thread, and from the HUD class. I want to confirm that the uncast call binds to the same signature. The HUD case matters most, because a neighbouring call, hud.c(coinShopButton), clearly does something different. A silent switch there would leave buttons drawn but unresponsive.

I will not replace the casts with a helper, a local variable, or a retyped list. Those would add new structure to a change that should stay purely mechanical. Hoisting Level.this.projectiles.get(i) into a local is tempting, given how often it is repeated. It would touch far more lines, though, and it belongs in a separate cleanup. Nothing outside these call sites needs to change if overload resolution holds. The projectiles list declaration and the method signatures stay exactly as they are.

There are edge cases to keep in mind. The list may hold a subtype whose static type does not extend b_2. In that case the cast was a real downcast, and removing it is a compile error, which is at least loud. The nested collision check inside one deeper block and the spider's combined condition need the same treatment. I must keep the operator grouping of the spider's hitPoints > 1 && this.thread.a(...) test inside the parenthesised or-expression.

A test should show that behaviour is unchanged. A projectile overlapping an enemy should still trigger that enemy's reaction: onHit, the score award, the release of the projectile, or R() for the enemy that uses it. The spider should still register a hit through its health bar while hitPoints is above 1. Each of the six HUD controls should still receive touch events after the scene is built.